On the amend-waybill page, clicking View (1125) after choosing a row in the action table does not open that row's waybill. A reviewer assessing an amendment should be able to pick an amended waybill from the table and open it with View. If a reference is already typed, View should open that waybill instead.

Right now the View button's listener builds a KernelEvent 1125. When a table row is selected, it sets the row's sub-document from the SubDataSet as the event's current data set, and then it fires the event. The 1125 handler probably works from the page's REF field, not from the event's current data set, so the selected row is never used. That is why clicking View on a chosen row does not open its waybill. I could change the handler to read the current data set. It is simpler, and it fits how a typed reference already works, to copy the row's REF into tmp.de("REF") with setContentByUser and then fire a plain 1125.

I copy only when a row is selected (row >= 0) and the REF field is empty. A reference the user has typed must win over the selection. I still convert the view index to the model index and add 1 for the sub-document number. The AmendTest assess case should amend BL002, open the request under Assess, select row 0, click View, and check that the opened waybill's IDE.REF is BL002.